Code across the app reads stored values (user id, IMEI, account and card details, download page) through a utility class whose name and methods are unclear single letters such as z, a() and b(). This makes the code hard to read and maintain. Callers should use the utility library's readable shared-preferences API, with no change to which keys are read or what gets sent.

In the request signer, applyDeviceInfo reads the stored IMEI twice through z.a().b(IMEI_KEY). It sets the value on the model with setIMEI and also puts it into the signed map under "IMEI", next to "system" set to SYSTEM_VALUE. The javadoc on IMEI_KEY repeats the same cryptic call. A reader can't tell that this is a shared-preferences string lookup. I want both reads to go through SPUtils.getInstance().getString(IMEI_KEY), the import switched, and the comment updated to match. The key "imei", the map key "IMEI" and the system value all stay the same. This should be a pure rename, and I'm assuming getString with no default returns the same thing b did for a missing key, probably an empty string. I should confirm that so the signed map doesn't change when the IMEI is unset.

The same swap has to happen everywhere z is used. That covers the activities and fragments that keep an spUtils field, and AboutUsActivity, where b_2 and g also become AppUtils and SizeUtils. If I only renamed some call sites, two names would coexist for one API. A test should check that a signed request still carries the stored IMEI and "system" = "0" under the same keys.